Several composable lambdas declare row and column alignment locals using their own per-package alignment types, such as ui.VerticalAlignment, instead of Compose's Alignment.Vertical and Alignment.Horizontal. These should use the standard Compose alignment types consistently across files so they read as ordinary Compose code.

In this class, the row nested in the column takes Alignments.CenterVertically, stores it in a local typed as ui.VerticalAlignment, and passes it to RowKt.rowMeasurePolicy with Arrangements.Start. That local type is a project-specific name for what Compose calls Alignment.Vertical. The sibling files do the same with ui.HorizontalAlignment, uicore.VerticalAlignment, Z.HorizontalAlignment and Z.f. I'll retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment. The ui.VerticalAlignment import then has no use and can go.

Only the declared type changes. The value is still Alignments.CenterVertically, and the measure-policy call keeps the same arguments. In files that already import Z.Alignment, the short name would clash, so I'll write the fully qualified androidx.compose.ui.Alignment.Horizontal there rather than rename the existing import. I still need to check that Alignments.CenterVertically is assignable to Alignment.Vertical and that rowMeasurePolicy accepts that type. A compile is the real check. I'd also keep any existing layout test for this chip row passing to confirm the row stays vertically centred.